The bitmap target that hands a loaded image to a waiting coroutine is written against unclear short names for its base class, callback methods, transition type and continuation. It should use Glide's real CustomTarget callbacks and kotlinx.coroutines' CancellableContinuation, matching the other image targets and listeners, so the code is readable and builds against the actual libraries.

Today ContinuationBitmapTarget extends p3.c_2 and keeps an i_2<Bitmap> continuation. Its no-op f takes the placeholder drawable. Its g casts the value to Bitmap, null-checks it through c0_2.f with the label "resource", and resumes the continuation with j. The sibling classes BitmapCallbackTarget, NoTransitionFactory and the RequestListener implementations are moving to Glide's public types at the same time, so this target has to follow. That means extending CustomTarget, overriding onLoadCleared and onResourceReady with a Transition parameter, and typing the field and constructor as CancellableContinuation. I keep the behaviour as it is: the placeholder callback stays empty, and the cast and the null check keep the same label.

Resuming now goes through resumeWith with the bare Bitmap. That probably works only because Result is an inline class, so I need to confirm the coroutine side unwraps it correctly. A CancellableContinuation also fails if it is resumed twice, so I should check whether any request using this target can deliver onResourceReady more than once. The class comment still talks about g and f and probably needs the new method names. A test should check three things: a delivered bitmap resumes the continuation with that same instance, onLoadCleared leaves the continuation untouched, and a null resource is rejected.